The length validation reports an empty or absent attribute as "isEmpty" even when the caller passes the flag saying the field need not be filled in, so optional fields break form validation. Empty values should only be flagged when that flag asks for it. The character check should also keep rejecting names that mix an allowed hyphen with a disallowed space.

The existing test calls `Util.validateStringLength` with the boolean argument false for a missing "sn" and "title" and still expects `getStatus` to return "isEmpty". That shows the flag has no effect on how empty input is treated today. I want it to decide whether emptiness is an error. With false, a missing "sn" should leave the `EasyState` valid. With true, both "sn" (with "PersonAccount") and "title" (with a null object class) should be marked "isEmpty". A value of a single space with the flag true and bounds 1 to 5 should still pass. Before asserting `isValid`, the test sets "uid" to "valid" directly on the state. My guess is that this checks that an explicitly valid entry does not upset the overall result, but that still needs a look.

For `validateChars`, I am adding a case to the test: with "unicode" plus "-" allowed, "Jörg-Berg Anna" must come out "notValid". This pins down that an allowed hyphen does not hide the disallowed space. The callers of `validateStringLength` elsewhere probably pass this flag with the old meaning, so each one needs checking.